The method comments in the locking classes (LockObject, LockManager and the LockObjectInterface they share) start with tutorial-style markers such as "08-STEP :", "02-STEP :" and "00-STEP :". These markers refer to some walkthrough order that no longer means anything to someone reading the code. They clutter the documentation and suggest a sequence the code doesn't follow. Remove the markers so each comment simply describes its method. Keep the descriptive text as it is, and leave the code's behaviour unchanged.

In LockObject, nearly every method comment begins with "08-STEP :" before the real description. This holds for getLockObjectInterface, lockFor, unlock, cleanAllLocks, degrade, both getOwners overloads, isLocked and moreLocks. LockManager uses "02-STEP :" in the same way on its lock, unlock, query and private support methods. The interface comment uses "00-STEP :". These numbers look like leftovers from a step-by-step reading guide. Nothing in the code depends on them, and to a reader they only add noise.

My plan is to delete the prefix and keep the rest of each comment word for word. I considered fixing the wording at the same time: "is for to do the locking", "degraed", and the cleanAllLocks comment that says "unlocking" when the method clears all locks. But that would mix a mechanical cleanup with editorial changes and make review harder. I'll stick to dropping the markers and leave rewording for a separate pass.

Comments that have no marker stay as they are. That includes the note inside degrade saying the argument is ignored and the result is always READ, and the "initial variable's setup" lines. I'll do the same cleanup in LockManager and LockObjectInterface so no "NN-STEP" markers are left in this part of the code. I should still search the rest of the project for other files with similar prefixes so the cleanup is consistent.

Only comments change, so there is no behaviour to pin down with a new test. The existing locking tests, if any, should pass unchanged, and a clean compile is enough to confirm I didn't damage a method signature while editing the line above it. A quick grep for "STEP :" afterwards will confirm nothing was missed.